The method that quits the whole app is named `edit()` on `BaseApplication`, which reads like an editing action rather than leaving the app. Both the main screen's and the login screen's double-back-to-exit handling call it. It should carry a name that says it exits, so callers and readers aren't misled.

`BaseApplication.edit()` just calls `ActivityUtils.finishAllActivities()`, and its doc comment already says it leaves the app by finishing every activity, including the login screen under MainActivity. The name is the problem: "edit" reads like a typo for "exit". In MainActivity's back-key handler, a back press within 2000 ms of the recorded one calls it. The comment there even repeats the wrong word, saying the second press "leads to edit()". Behaviour is fine; only the name misleads.

I'm renaming it to `exit()` rather than adding an alias that keeps `edit()` around. An alias would leave the confusing name callable. The method body stays untouched. Every caller has to move with it: the MainActivity back handler and its comment, and LoginActivity's back handler. Any other callers still need a look so nothing breaks at compile time. A test should pin down that a second back press within 2000 ms still finishes all activities. It should also check that the first press, or a press after more than 2000 ms, only shows the toast.